A command run through DreamweaverBase.commandLine hangs if it writes a lot to stderr before it closes stdout. Both streams should be captured in full no matter how much the command writes to either, so that noisy build and SDK tools cannot stall the build.

Right now commandLine reads stdout to the end and only then turns to stderr, and both happen before waitFor(). If the child writes more to stderr than the pipe can hold, it blocks on that write and never closes stdout. My readLine on stdout then waits forever, and neither side can move. The fix is to drain stderr on its own thread while the calling thread keeps reading stdout, then join that thread before the streams are closed. That keeps the existing "\r\n" line endings and the [ERR] debug logging. A reader thread fits better than merging the streams because callers still get stdOut and errOut separately. An IOException on the stderr thread just ends that loop.

The test should pin down the deadlock itself. It sends 100 lines of 1000 zeros to stderr, far more than a pipe holds, then echoes "done". It checks that stdOut is "done\r\n" and that errOut is 100×1002 characters long. It wraps the command in timeout 20 so that a regression fails instead of hanging the suite.